The statement deposit screen, along with several other fragments, no longer compiles against the current toolchain. Lookups of views by id are now treated as possibly null, and `when` blocks over screen states are rejected as not exhaustive. The build needs to pass again. The screens should behave exactly as before: the load-more button hides on staking results, and the empty-data view is tracked.

In the staking result handling, the fragment calls `requireView().findViewById<MaterialButton>(R.id.loadMoreBtn)` and sets `visibility` directly on the result. It also assigns `findViewById(R.id.empty_data_parent)` to a non-null `View` for the `EmptyDataObserver`. Under the current setup, `findViewById` probably comes back as a nullable type, so neither form compiles. The `when` over the screen state also handles only some of the states. It is a statement over what is probably a sealed type, and newer Kotlin requires such a `when` to be exhaustive.

I could move these lookups onto the binding, which the fragments already use elsewhere. That would spread a compile fix into a refactor, though. I'd rather assert non-null with `!!`. These ids are part of the inflated layout, and an absent view would already have crashed on the old code path, so behaviour stays the same.

For the `when`, an empty `else` branch keeps the current behaviour of doing nothing for unlisted states. Listing every state would tie this file to the full state set for no gain.

The nullable lookups also appear in the withdrawal, rewards, levels, swap and top-earner fragments, and the non-exhaustive `when` appears in the withdrawal and top-earner fragments, so they need the same treatment. Some of those also need their call sites adjusted to changed parameter names and helper signatures.

A check should confirm that the build succeeds. It should also confirm that the load-more button is hidden for both empty and non-empty staking pages, and that the empty view still toggles with the adapter contents.